The single-choice profile field editors build their radio buttons from a separate app-level ChoiceRadioButton wrapper that the project is retiring. Those dialogs should keep working and look the same, but use the shared radio button widget the rest of the project relies on.

Today ChoiceFieldEditor loops over labels and creates one ChoiceRadioButton per label, built with the view's context and a null attribute set. Each gets WRAP_CONTENT by MATCH_PARENT table layout params, and its id is its index, so a checked id maps back to keys[i] and labels[i]. The wrapper class is being dropped. DialogClickListener, for example, no longer imports a ChoiceRadioButton either. So this editor has to stop depending on app.widget.ChoiceRadioButton, or it breaks once that class goes.

The simplest route is to construct the existing radio button class, o9.a_2, in its place. Its name is unclear, but it takes the same (Context, AttributeSet) arguments, so the layout params, the index-as-id scheme and the click handling can stay as they are. I still need to check whether any other code uses app.widget.ChoiceRadioButton before that class is deleted. The existing edge case stays: keys must be at least as long as labels, or keys[i] throws.

A test should pin down three things. Opening the editor gives one button per label. Ids restart at 0 on each open. Selecting a button resolves to the matching key.